Mosaicking tiles that this program itself exported does not work properly. The export writes TIFFs whose georeference sits only in a world file next to the image, not in GeoTIFF tags. The mosaic process does not see that georeference, so those tiles end up in the wrong place or with the wrong extent, even though opening the same file normally picks the world file up. Users should be able to export rasters and mosaic them back together. The output tile should have the right bounds and pixel values, and no errors should be reported.

In STFileTIFF there are two ways of getting georeference. ReadRaster, going by the comment I am about to add in the other path, also calls LoadWorldFile, so a full load honours a sidecar world file. The other path, around the bounds handling, only calls STGeoTIFF.SetBoundsFromDirectory on directory 0 and then goes on to LoadRefSystemFromFile. The mosaic probably reads tile extents through that second path, so a GDAL-written tile with no GeoTIFF tags gets whatever default bounds the directory yields. Two such tiles would then be treated as overlapping, or placed wrongly, instead of sitting side by side.

The smallest consistent fix is to call LoadWorldFile(TheRaster) right after SetBoundsFromDirectory in that path, just as ReadRaster does. Placing it after the directory read keeps GeoTIFF bounds as the base, and lets a world file, when one exists, override them the same way a full load would. The two paths then agree and no mosaic-specific special case is needed. I could instead teach STMosaic to look for world files itself, but that would duplicate logic the file handler already has and would leave any other caller of this path with the same gap. I still need to check that LoadWorldFile quietly does nothing when no world file is present, because ordinary GeoTIFFs go through this path too.

The test should use the program's own export, STFileManager.SaveToFile, rather than hand-built GeoTIFFs. It writes two 2x2 FLOAT32 rasters into a temp input folder, the second with its bounds set to STBounds(2, 2, 2, -2) so it sits beside the first. It then runs STMosaic with a 4x2-pixel tile and 1 and -1 map-unit pixel sizes, with the progress dialog off and STReport redirected into a StringWriter. It should check three things: that nothing was reported, that Tile_0_0.tif has bounds equal to STBounds(0, 2, 4, -2), and that its values are [[1, 2, 5, 6], [3, 4, 7, 8]]. That proves both placement and content.